In ChatFileDownloadPresenter, reDownload repeats the same entity reset and restart steps in two places: once for a file that existed and was deleted, and once for a file that was never there. This duplication invites drift. Both cases should follow one path while keeping today's behaviour.

Right now reDownload builds a File from getDir(). If the file exists and delete() succeeds, it runs a full reset inline: endPos to 0, hasOpen false, status 1, dir null, updateEntity, then it stores the entity, calls handleList, startDownload and startTimer, and returns. If delete() fails, it shows the toast asking the user to remove the file by hand and returns. If the file never existed, it falls through to a second reset block after the if. That block starts with the same setEndPos, setHasOpen and setStatus calls and probably continues with the same sequence. The only case that needs to exit early is a failed delete.

So I will fold the condition into file.exists() && !file.delete(). That branch keeps the toast and the return. Every other case, a successful delete or a missing file, reaches the single shared reset. Short-circuit evaluation matters here: delete() must only be called when the file exists. I also need to check that the trailing block really matches the inline one, including updateEntity, handleList, startDownload and startTimer, so the deleted-file case loses nothing. The trailing comment also needs rewording, since that block now covers both cases. Tests should cover three cases. With a missing file and with a deletable file, the entity is reset and the download starts. With an undeletable file, only the toast appears and the entity is left untouched.